The purchase screen class `bay` and the history classes `his` and `his_adapter` carry noise that makes them harder to read. Every view lookup wraps `findViewById` in a redundant cast. Several local names are misspelled or misleading: the purchase-history map in `bay` is spelled "addhostory", the list adapter in `his` is abbreviated to "adapt", and the text view in `his_adapter` that shows the card code is named as if it held a name. I'd like this cleaned up so the code reads clearly, with no change to what the app does or what it writes to the database.

Right now `bay.onCreate` looks up its two TextViews (`txtbay_sold`, `txtbay_name`) and its dozen purchase Buttons (`in50bay` through `dj50bay`) by casting each `findViewById` result to `TextView` or `Button`. Later in the same class, after a card is bought, a `HashMap` called `addhostory` gets `typ` and `cob` entries and is written under `bay/<email>/<cardCode>`. In `his` the list adapter field is `adapt`, and `his_adapter` binds `el.selcob` to a view named `hisel_name`. None of this is wrong at runtime. It is just noise and misnaming that slows down anyone reading the code.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. The sibling files cast their view lookups the same way, so I'll drop the casts on every view lookup. If the project's compile SDK or AppCompat version does not provide the generic signature, this will not compile. The build is the check for that. I'm leaving the `ClipboardManager` cast in `his` alone, because `getSystemService(String)` returns `Object` and the cast is still required there.

For names, I'll rename `addhostory` to `addHistory`. It is a local variable, so nothing outside that block references it. The map keys (`typ`, `cob`) and the `bay` database path stay exactly as they are, so stored data keeps its shape. In `his`, `adapt` becomes `adapter`, and every use has to follow: the construction, `setAdapter`, and both `notifyDataSetChanged` calls, one in the delete path and one when a card is added. In `his_adapter`, `hisel_name` becomes `hisel_code`, since it displays `selcob`, the code. I'm deliberately not renaming the class `bay`, its fields, or the layout ids. Those touch the manifest, XML, or other callers, which is a much wider change than tidying.

There is no behavioural change to test. What matters is that the project compiles cleanly and that a manual pass still shows the same thing. The buy buttons on the purchase screen should respond, a purchase should still produce `typ`/`cob` entries under `bay/<email>/<cardCode>`, and the history list should still show type, code and image, update when items are added, and remove items when deleted.